The mail-list binding and several other bindings and activities look up view IDs through a nested ViewIds holder instead of the standard generated R.id class. Their references should resolve against R.id so these classes compile and find their views the way Android normally does.

Right now ActivityMailListBinding imports cn.com.calrezo.babytalk.doctor.R.ViewIds and assigns id from ViewIds.listView and ViewIds.tv_no_data before calling findViewById. The import of R is already there, so the fix here is to drop the ViewIds import and read R.id.listView and R.id.tv_no_data directly. I'm not adding a shim class or alias that maps ViewIds onto R.id, because that would keep a nonstandard holder alive and hide which reference is authoritative. The same substitution is needed in MailListActivity2, FragmentChildrenBinding, ActivityMyMessageBinding, ActivitAnswerListBinding (which imports a top-level ViewIds), ActivitySearchBinding, ActivityWeDetailBinding and probably other files.

The missingId strings and the null checks stay as they are, and so does the comment that a non-ImageView under tv_no_data throws ClassCastException. I still need to check that each name, such as tv_no_data and listView, actually exists as an R.id entry. A test should inflate the layout, bind it, and confirm that both views come back non-null.